In the people grid, the last row is filled with the wrong number of placeholders whenever a full-width header is present. Separately, a person refreshed asynchronously sometimes fails to update on screen. Placeholders should complete only real member rows, and refreshed people should replace their current entries.

The placeholder logic starts from items.size(). When a header has been added, that count includes the header, and the comment even says the header counts toward position. A header spans the full width of the staggered grid, though, so it takes up no column slot. With a header plus three members, the code rounds four up to six and adds two stray placeholders to an otherwise complete row. Basing the count on members.size() gives the real number of cells. The header still sits in items, so I need to check that inserting placeholders at the end of items stays correct now that position no longer matches the list length. I also need to fix the comment. A test should cover a header plus a multiple of STAGGERED_GRID_COLUMN_NUM members (expect zero placeholders) and a header with zero members (still zero).

The async callback calls replaceItem(item, person). It captures the old item rather than newItem, which is the entry actually in the list, so the lookup probably fails and the refreshed person never shows up. Passing newItem fixes that. A test should confirm that the callback updates the displayed entry.